The address selection screen no longer builds because the shared title bar and address row components now use different parameter names. Update the screen to match so it compiles again, with back and item selection working exactly as before.

Right now `PageSelectAddress` calls `TitleView` with named arguments `title`, `helpText` and `onBackClick`, plus a positional `null` in third place. It calls `ItemSelectAddress` with `address` and a positional `Modifier.clickable`. The components these calls target probably changed their parameter names to `titleText`, `rightText` and `onClick` for `TitleView`, and `item` and `modifier` for `ItemSelectAddress`. The same kind of rename probably hit `SimpleInput` in the add-customer screen, so the old names no longer resolve. I only rename the arguments and leave the behaviour alone. Back still just calls `context.finish()`, and a row click still calls `onItemClick(item)` before the screen closes.

I also name the modifier argument instead of keeping it positional. A positional argument after a named one only works while it sits in its exact declared slot, and naming it keeps the call intact if that order shifts. The `null` I leave positional as the third argument. I still need to check that the third parameter of `TitleView` accepts null.

The existing checks still apply. Back must close the screen without calling `onItemClick`. Tapping a row must pass that row's address before the screen finishes.